Infinite scrolling in the health tips list stops for good after one bad moment. If the device is offline when the user reaches the end of the list, or a page request fails, no further pages ever load, even after the connection returns. When tips are shown from the offline cache, the next scroll asks for the wrong page. When the view is rebuilt for the same fragment, it carries over the old list and page count. Scrolling to the end should retry the missed page and continue from where the shown list actually ends. The sibling tips screens need the same behaviour.

Right now `loadNextPage` increments `pageNumber` before it checks the network. Offline, it only shows the no-connection toast, and `isLoading` stays true, so every later scroll callback is ignored. A failed response has the same result: `onPostExecute` only touches `isLoading` in the branch that handles a good result. The page has already advanced and the gate stays closed, so paging is dead. The `isLoading` comment describes this as if it were intended, and it needs rewording. The offline path in `onCreateView` shows cached tips but leaves `pageNumber` at whatever it was. The online path clears the cache and fetches page 0, but it keeps the old `tips` list and `pageNumber` if the view is built again for the same instance.

My plan is to move the increment inside the online branch and clear `isLoading` in the offline branch, so the same page is requested on the next scroll. When a request fails and a list is already shown, I step `pageNumber` back and clear `isLoading`, so the failed page is asked for again. I could count pages only after they succeed instead, but the path is built from `pageNumber` before the task runs, so stepping back is the smaller change. I limit it to `tips.size() > 0` because with no list there is nothing to scroll. When a request fails with no list showing, `isLoading` stays true. That case still needs a look. On the online path I reset `tips` to a new list and `pageNumber` to 0 before clearing the cache. On the cached path I set `pageNumber = (tips.size() - 1) / 30`, which assumes the cache holds whole pages of 30 starting from page 0.

The same fixes apply to SelfDefenseTipsFragment, SelfDefenseFragment and SafetyTipsFragment. Tests should cover four things. An offline scroll followed by an online scroll requests the same page. A failed page is retried. A cache of 30 tips leads to page 1 and a cache of 31 to page 2. A rebuilt view starts again at page 0 with an empty list.